The network layer's HTTP code is very hard to work with. It refers to the HTTP client through one-letter class names in the a.a.a.a package and one-letter method calls such as p, f, d, c().g(...) and request.o(). The multipart classes sit under an unclear app.model.named package. Nobody can tell from reading it what timeouts, cookie policy or charset are set, or how a request body is built. The file should read plainly against the Commons HttpClient API it actually relies on, with the same request flow, so it can be understood, checked and changed safely.

Today the server API builds its client in createHttpClient with calls like httpClient.c().g("compatibility") and httpClient.c().a("http.method.retry-handler", new k((byte) 0)). The POST path builds an array of b from each parameter, wraps it in an a_2 entity and runs it through httpClient.a(request). It catches t to retry, and calls request.p() in the finally block. The GET path uses d the same way. The string arguments, "compatibility", "utf-8" and the retry-handler key, match Commons HttpClient 3.x parameters. Their shape tells me these are the client, the retry handler and the Get/Post methods, but the names hide what each call means.

I'm mapping every type and call onto its real Commons HttpClient name and leaving the control flow alone. The types are HttpClient, PostMethod, GetMethod, Part, StringPart, MultipartRequestEntity, Cookie and HttpException. The calls are getParams().setCookiePolicy, setParameter with a DefaultHttpMethodRetryHandler, setContentCharset("utf-8"), setRequestHeader, setRequestEntity, executeMethod, getState().getCookies(), getResponseBodyAsString and releaseConnection. The other option the code hints at is to wrap the client in a small helper of our own. That would add a layer without making anything clearer. Writing against the library directly is what makes the code checkable.

The two chained calls on the connection manager's params are the hardest part, because their meaning can't be read off the names. I'm writing them as an explicit setConnectionTimeout(10000) and setSoTimeout(10000). 10000 is the value the code already passes under "http.connection.timeout" right before executing the POST, so this lines the manager settings up with that. The request.i().k() call becomes request.getParams().getSoTimeout(), which only reads a value. That keeps it a plain getter call and changes nothing.

The edge cases stay as they are. When params is null the Part array is empty, so the multipart body has no parts. Each value still goes through String.valueOf with a "utf-8" charset. Any status other than 200 still throws RequestException.ofCode. On success the cookies are joined as toString() plus ";" and saved. HttpException still counts toward the retry limit of 3, and releaseConnection runs in finally on every attempt. The GET path keeps its single attempt and its broad catch (Exception e1).

This only compiles if the build puts the real commons-httpclient artifact on the classpath. The project's dependency setup probably needs that checked, and whatever currently provides the a.a.a.a and app.model.named classes should come out so two copies don't clash. RequestException in com.ts.zyy.update.util already offers ofCode, wrap and ofGeneric, so the throws here still line up with it. I still need to confirm the import path from this package resolves to that class.

A test should pin down that createHttpClient returns a client with the compatibility cookie policy, a DefaultHttpMethodRetryHandler under "http.method.retry-handler", utf-8 content charset and 10000 ms connect and socket timeouts. Against a local stub server, a POST should arrive as multipart with one string part per parameter and the Host, Connection, Cookie and User-Agent headers set. A 500 response should surface as RequestException with that code. A 200 response with Set-Cookie should produce the semicolon-joined cookie string, and a GET should return the body text unchanged.